The inbox chat screen's toolbar is not covered by the inbox test. Opening a conversation should show a toolbar with a back button and the other member's name as its title, and the test should catch it if either goes missing.

Right now the test taps "Sam Seller" in the inbox and then checks only the conversation itself. It asserts that "Is it still available?" and "Yes it is" appear and that "Try again" does not, then checks the Attach, message and Send row. Nothing verifies the chat screen's header, so a broken back button or a missing name would go unnoticed. Checking that screen.texts() contains "Sam Seller" would be weak, because the name could sit anywhere on screen. So I will look up the toolbar by its id, inboxChatToolbar, and assert two things: its getNavigationIcon() is not null, and the view with the id viewAds has the toolbar as its direct parent. That id is an unclear name for a title view, but the test has to use it as it is.

I will also assert that this view, cast to TextView, reads exactly "Sam Seller", which ties the title to the member that was tapped. If the layout later moves the name out of the toolbar, the parent check fails on purpose. Only the test changes here, and it needs imports for TextView and for the androidx.appcompat Toolbar.